The search screen's refresh-layout setup and its loading and empty-state handling call SmartRefreshLayout through single-letter methods such as d, c, a, b and e. Nobody can tell from reading them what is being configured, and they probably don't match the library's public API, so the code is fragile and hard to maintain. The search fragment should use the library's documented, descriptively named methods while keeping the same behaviour: auto load-more, 60-unit header height, pull-to-refresh disabled, load-more callback, closing after loading, and "no more data" when results are empty. The other fragments using the layout need the same treatment.

In SearchMainFragment, setupRefreshLayout looks up smart_refresh_layout four times and calls d(true), d(60.0f), c(false) and a(listener). hideLoading and finishLoadMore both call c(). setEmpty(true) calls e() and then b(false). The single letters say nothing about intent, and the same name means different things depending on the argument. d takes a boolean in one place and a float in another, and c is used both with false and with no argument. This is the need. The layout is driven through names that are unclear and probably not part of SmartRefreshLayout's public surface, so the calls can't be read, and they may not resolve against the library.

I'll map each call by its argument type and by how it is used. d(true) turns on auto load-more, so it becomes setEnableAutoLoadMore(true). d(60.0f) is the header height, so setHeaderHeight(60.0f). c(false) in setup is the pull-to-refresh switch, since this screen only loads more, so setEnableRefresh(false). a with an OnLoadMoreListener becomes setOnLoadMoreListener. The no-argument c() ends a pending refresh or load, so closeHeaderOrFooter. e() is finishLoadMoreWithNoMoreData, and b(false) is setEnableLoadMore(false). The overloads are the trap here. Renaming every d to one target would silently turn a height call into a boolean call, or the reverse, so each call site has to be read on its own.

I'm deliberately not refactoring in the same pass. The repeated getView()/findViewById lookups and the casts stay exactly as they are, so the only thing that differs is which method name is invoked. Caching the view or adding null handling would mix a behaviour change into what should be a pure rename, and the two would be harder to review together.

The same mapping has to be applied wherever the layout is used. MusicListFragment, TemplateChildFragment and RecommendHolder follow the same setup and finish patterns. They also contain a with an OnRefreshListener, which becomes setOnRefreshListener, and f() and g(), which both mean triggering a refresh programmatically, so both become autoRefresh(). Other callers likely exist and still need a look, so I'll search for the remaining short-name calls on SmartRefreshLayout.

A test should pin down the behaviour and not the names. After setupRefreshLayout, auto load-more is on, the header height is 60, refresh is disabled, and a load-more gesture reaches onLoadMore. After hideLoading and finishLoadMore, the header and footer are closed. After setEmpty(true), the layout reports no more data and load-more is off. The false branch of setEmpty is not touched and should behave as before.